When bank loan receipts are imported through CallDashuController and the customer has no certificate on record, nothing checks what happens to them. Two receipts for the same customer that cannot be matched to a put-out should still be saved as unmatched records (error status 02), not dropped along with the rest of the import. This needs a regression test so that later changes to the import cannot silently lose such receipts, which would leave loans unreconciled without anyone noticing.

The import path goes through ImportLoanBillService.importLoanBillList, which takes the list of LoanBillDto, a Transaction and a line ID, and writes rows into DLNK_LOANBILL with a Deal_Status and an Error_Status. The risky case is a customer known only by name. I set up a contract and one BUSINESS_PUTOUT with PutOutStatus '0', amount 8000 and term 12, and give no certificate number. Then two receipts arrive for that customer with the same amount and term. Matching by name, amount and term alone is then probably ambiguous or impossible. The outcome I want pinned is that both receipts survive as failed rows flagged '02', and that neither one vanishes or aborts the import.

This is a test-only addition. I am not changing the service here, so the test records the expected contract of the existing import rather than driving a rewrite. I call the service directly with a real Transaction and not through the controller, because that is the narrowest entry point that still runs the real matching and persistence. I also disconnect the transaction in a finally block so a failure does not leak the connection.

Every key is suffixed with System.nanoTime(), so repeated runs against the shared "als" database do not collide. I build two identical bills with the same name, a fixed Date(0), 8000, 12 and approve state "1", so the duplicate-per-customer path is exercised. The assertion counts rows for that customer name with Deal_Status 'E' and Error_Status '02', and expects exactly "2". That catches both a lost receipt and a receipt that was wrongly matched.